The shopping cart tab misbehaves in a few related ways. When its view is created again, it can fail to register for events (the event bus rejects a second registration) and the recommended-goods grid can gain extra spacing each time. Pressing delete with nothing selected shows "未有选中商品" but still sends a delete request. Stock updates can crash if they arrive before the cola cart list is built. Settlement can continue past an unhandled case in the payment logic instead of stopping. Each of these should end cleanly, without a crash, duplicate work or a pointless request.

In onCreateView the fragment registers itself with the default EventBus every time, and unregisters only in onDestroy. If the view is created more than once during a single fragment lifetime, which probably happens when this tab is shown again, the second register call hits an object that is already registered, and EventBus throws for that. The same path that sets up the recommend grid calls addItemDecoration with a new SpacesItemDecoration(16) each time. If the RecyclerView instance is reused, the spacing stacks. I could move registration to onCreate, but I don't want to change the lifecycle pairing with onDestroy. Checking isRegistered first is the smaller fix. For the decoration, I add it only while getItemDecorationCount() is zero, since this grid is meant to have exactly one.

The delete click handler already detects that shoppingCartIdsL3 and shoppingCartIdsCola are both empty and shows a crouton. It then falls through and goes on to build the request, which sends a delete with no ids. Returning right after the crouton is the intended behaviour.

doStockInfo's doc comment says it must run only after showData or showColaData has built shoppingCartAdapterCola. Nothing enforces that order, so a stock result that comes in early causes a null dereference. I check the adapter for null before notifyDataSetChanged and still call controlPlatOrderTip afterwards. The updated flags stay in the data and show up once the adapter is built. I also reword the comment so it no longer states a hard ordering requirement. In doNewPayLogic, the merged-settlement branch has an if/else-if chain with no final else. A case it doesn't cover falls out with an incomplete intent. I add an else that shows "doNewPayLogic method error" and returns, so an unknown state stops there instead of moving into the fill-order flow.

Tests should pin down the following. Recreating the view twice does not throw and leaves one registration. The recommend grid has exactly one decoration after recreation. Delete with no selection shows the message and makes no request call. doStockInfo with a non-empty stock result and no cola adapter does not crash and still updates the platform order tip. The unmatched settlement case shows the error message and does not start the next activity.